Network byte counters fail to parse on machines whose ifconfig prints the current layout: RX packets and bytes on one line, TX on the next, with no colons. Received and sent totals should be read correctly there too, while the older layout keeps working.

When the statistics parser reaches the network line, it splits on ":" and treats the leading number after the first and second colons as received and sent bytes. That fits the old "RX bytes:N ... TX bytes:N" form. The current form is " RX packets N  bytes N (8.6 MiB)" followed by a separate TX line, so the colon split yields too few parts. Reading parts[1] there probably throws before any network value is set. I branch on the split length: three or more parts keep the old path unchanged. Fewer than three parts means the new layout. Received bytes then come from col[5] of the current line, and sent bytes from token 5 of the next line after removeExtraSpaces. I keep both layouts rather than replacing the old one, because hosts may still print either.

This relies on the token positions of the new layout and on the TX line coming right after the RX line. lines[i + 1] is not bounds-checked, so I still need to look at how a missing TX line would surface. With removeExtraSpaces, leading whitespace probably leaves an empty first token, which is why index 5 lands on the byte count. The test should build a sample in the new layout and check that received is 9067140 and sent is 14469. It should also check that load_1 (0.50) and ps (120) still parse, so the new branch doesn't break the blocks that follow.